The profile request takes a parameter named customerId, but the value it passes on is the app id, so the name misleads anyone calling or reading it. The presenters' response lambdas also use vague names like object and errorObject. The names should say what the values really are, so callers pass the right thing.

Right now ProfilePresenter.getProfile takes (sessionId, customerId) and forwards both straight to ProfileService.getProfile. The other services in this codebase read the app id from the stored login's first user entry, and elsewhere it had been stored in oddly named locals like distriId. So I'm renaming the second parameter to appId. It is an Integer, and I'm keeping that type and the argument order, so existing callers still compile. The callers do need a look, though, to confirm they pass the app id and not a customer id. ProfileService.getProfile's own parameter name probably needs the same rename.

Inside the subscribe block, the success lambda's object becomes response and errorObject becomes error. This matches the same cleanup in PaymentListPresenter. The logic stays the same: responseCode 1 calls onGetProfileResponseSuccess, any other code calls onFailure with the message, and a throwable goes through AppUtils.checkThrowable. Since nothing changes at runtime, a test only needs to show that success, non-1 code and error still reach the same activity callbacks.